In the network setup, the interceptor names do not match their types. In `createOkHttpClient`, the parameter called `authInterceptor` is really the MaintenanceInterceptor, and `serviceInterceptor` is the AuthInterceptor. `OkHttpClientProvider` copies the same confusion into its provider fields, and comments have to warn readers about it. This makes it easy to swap the two by mistake and change which interceptor runs first. I want each name to say what it holds, so the warning comments can go. Behaviour must not change: the same interceptors, in the same order, with the same argument order.

Today `NetworkModule.createOkHttpClient` takes a cache, a logging interceptor, an `AuthInterceptor` named `serviceInterceptor` and a `MaintenanceInterceptor` named `authInterceptor`. It adds the one called `authInterceptor` first, which is the maintenance one, then `serviceInterceptor`, then logging. `OkHttpClientProvider` follows those parameter names. Its `serviceInterceptorProvider` is typed `Provider<AuthInterceptor>` and its `authInterceptorProvider` is typed `Provider<MaintenanceInterceptor>`. The class comment explains that mismatch and also states the required argument order. The code works, but it depends on every reader catching the warning.

The fix is a pure rename so that names follow types. In the module, the parameters become `authInterceptor` for the AuthInterceptor and `maintenanceInterceptor` for the MaintenanceInterceptor. The provider fields and constructor parameters become `authInterceptorProvider` and `maintenanceInterceptorProvider`. I considered reordering parameters to match the add order, but that would ripple into every caller. I also considered keeping the names and strengthening the comments, but that leaves the trap in place. A rename keeps positions and types fixed, so positional callers of the constructor are unaffected.

The one thing I must not get wrong is interceptor order. The two `addInterceptor` calls have to keep MaintenanceInterceptor first, then AuthInterceptor, then logging, now spelled with the new names. The existing comment about that order stays, because it is still true. The mismatch notes on `createOkHttpClient` and in the factory's class doc go away. The factory keeps a short note on argument order. The fields are public, so anything reading `serviceInterceptorProvider` or the old `authInterceptorProvider` by name still needs a look. A test should check that the built client's interceptor list is maintenance, then auth, then logging. It should also check that the factory passes the AuthInterceptor and MaintenanceInterceptor providers into the matching parameters.